The housie screen controller is out of step with the rest of the app. When sound is off and the full-housie points field changes, the remaining-points update skips the third-row prize field, so the remaining total can come out wrong. The controller also still relies on the project's own colour helper and on the old name of the animator's shared number list, while the other screens have moved on. The controller should compile against the current code and count all prize fields when it works out the remaining points.

In the text-change handling for edt_hg_full_housie, when sound is disabled, the controller calls updateRemainingPoints with edtTotalPoints, edtEarlyFive, edtFourCorner, edtFirstRow and edtSecondRow, then mEditText and tvRemaining. edtThirdRow is missing. That probably no longer matches the method's parameter list, or it drops the third row from the sum. I will pass edtThirdRow right after edtSecondRow. I still need to check the other prize-field cases to confirm that order is what they use.

The reset path sets NumberCallAnimator.calledNumbers to a new ArrayList. In AlertDialogs, the same reset now assigns NumberCallAnimator.scrollHighligtedNumbers. I will use that name here too. It stays a fresh empty list rather than null, so later reads still find it empty. The spelling of the field is odd, but I will match it rather than rename it in one place.

The ticket-cell highlight code sets text colour through ColorCompat.getColor. NumberBoardActivity, PlayGameActivity, HousiePreferences and NumberCallAnimator all now call the support library's ContextCompat.getColor. I will import android.support.v4.content.ContextCompat and switch both branches, "Choosed" and "NotChoosed", so ColorCompat can go away without breaking this file. A test should cover two things. First, with sound off, editing full housie updates tvRemaining with the third-row value taken into account. Second, after the game reset, the animator's list is empty but not null.